When a round is started from the time selection screen, the round's own music and sounds can be lost. Closing the main menu clears every loaded track, including ones the round has just loaded. Starting a round should leave its audio intact.

Today the button handler in TimeSelectScene plays the button sound, initialises SCENE_GAME, sets the mode on MainGameScene and shows it, and only then hides SCENE_MAINMENU. The menu's release clears every loaded track, so it runs after the round has loaded its audio and wipes it. I could change the menu's release to clear only its own tracks. But the pattern seems to be that each scene loads what it needs and releases everything. So I move the hideScene call to just after the button sound, ahead of initScene, and note the reason in the comment above it. One thing still needs a look: whether hiding the menu before the game is shown leaves a visible gap.

TimeSelectScene.release also skips the base class. I add a call to super.release so BaseScene's own cleanup runs, and I should check what that cleanup does. Because the round's release also clears every sound, ButtonShuffle and ButtonSubmit have to load their sounds on every create rather than keep a cached id. A test should start a round after choosing a time, check that its tracks and button sounds play, then return to the menu and start a second round.